The two video cursor adapters, MyVideoCursorAdapter and VideoCursorAdapter, are hard to read and carry leftover code. They look up a FrameLayout thumbnail container in bindView that is never used. The helper that builds the thumbnail URI has a misleading name and reads the row id through the Audio media constant, although these are video rows. In MyVideoCursorAdapter, the click handler turns its integer tag into a string and parses it back. Clean this up so the code says what it does, with no change to the thumbnails or to what happens when a video is tapped.

Today both adapters' bindView finds R.id.flThumbContainer, casts it to FrameLayout and stores it in flVideo. Nothing reads flVideo afterwards. The thumbnail URI comes from a helper named getLong. It reads the id through MediaStore.Audio.Media._ID and returns it as a String. The existing comment already notes that this is the shared "_id" column, so the lookup works, but the name suggests it returns a long and the Audio constant looks like a mistake to anyone reading a video adapter.

I'll delete the unused flVideo lookup along with the FrameLayout import. I'll rename the helper to getVideoId, point it at MediaStore.Video.Media._ID, and update both call sites and the doc comments. The column resolves to the same "_id" name, so the URI passed to withAppendedPath stays the same. I'll apply the same edits to VideoCursorAdapter so the two adapters stay matched.

The click handler in MyVideoCursorAdapter does Integer.parseInt(String.valueOf(v.getTag())). I'll replace that with a direct (Integer) cast. This only works if the tag is set as an Integer, so I need to check where setTag is called on that view, probably a cursor position set in bindView. If the tag were ever a String, parseInt would have accepted it but the cast would throw. I'm keeping String as the helper's return type, because withAppendedPath takes text and changing the type would just push the conversion to the call sites.

A test should check that the thumbnail URI for a row with _ID 42 is still EXTERNAL_CONTENT_URI followed by "/42". It should also check that tapping a row still moves the cursor to the tagged position and passes that row's DATA path to CallIntentVideo.